In the bonuses campaign screen, every time the campaign content is set up again, another page-change listener is attached to the worked-shifts pager. The old listeners are never removed, so each page swipe runs the same title and layout update several times over. Only one listener should be active at a time, however often the setup runs.

Right now the setup method in BonusesCampaignFragment builds the help button and then calls registerOnPageChangeCallback on workedShiftsViewpager with an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected updates the title and posts a requestLayout on titleText. The callback is anonymous, so nothing holds a reference to it and it can't be unregistered. That method can probably run more than once for the same view (for example when campaign data arrives again). Each run adds one more callback, and every page selection then fires all of them.

The fix is to keep the callback in a nullable field, pageChangeCallback. Before building a new one, I unregister the previous one if it exists, then register the new one and store it. I'm keeping it as a field rather than registering once in onCreateView because the callback is built inside the setup method, which probably depends on state set up there. On the first call the field is null, so nothing is unregistered. A test should run the setup twice, select a page, and check that the title update happens only once.